Deleting a comment on a feed can go wrong when the comment came straight from the server and was never saved in the local comment cache. The delete should still go through without touching the local cache, and it should only remove a comment that is actually cached.

Right now the comment-delete path in FeedActionManager lowers feed_comment_count without any floor, saves the dynamic bean, and then always calls mDynamicCommentBeanGreenDao.deleteSingleCache(data). After that it fires baseDynamicRepository.deleteCommentV2(feedId, data.comment_id). A comment that was loaded from the server and never stored locally has a null id. Handing that to a delete keyed on the local row is meaningless at best, and it can probably fail outright, depending on how deleteSingleCache deals with a null key. I still need to check that.

The narrowest fix is to call deleteSingleCache only when data.id is non-null. I prefer that to changing the DAO, because other callers may rely on its current behaviour. The server call keeps using comment_id, which a server comment has, so it runs as before either way. I am leaving the unbounded decrement and the fire-and-forget server delete alone here.

A test should check both cases. Deleting a comment with a null id must skip the cache delete and still issue deleteCommentV2. Deleting a cached comment must still remove its local row.